Clean up some redundant noise in the loot chest block entity. The refill scheduling carries an explicit widening cast to long that Java already does on its own. The player check declares the server-player variable and casts it in two separate steps. The facade block lookup casts to a type the registry already returns. Behaviour must stay exactly the same; the aim is readability.

In the loot chest's open path, `nextRefillGameTime` is set in two places to `now + (long) this.respawnIntervalTicks`. `now` is used as a long game time, so the addition already widens the interval to long, and the cast adds nothing. In the loot-filling routine, an `instanceof class_3222` check is followed by a separate declaration that casts `player` to `serverPlayer` before firing the criterion. A pattern-matching `instanceof` does the same in one step. When reading the facade from NBT, the result of `class_7923.field_41175.method_10223(id)` is cast to `class_2248`. That lookup probably already returns that type, so the cast is redundant. I still need to confirm the registry's generic type before dropping it, or it won't compile.

Each edit keeps behaviour identical. Long promotion happens anyway. The pattern variable binds only when the check passes, and its scope is the same `if` block. The air-block comparison after the lookup stays as it is. Nothing else needs to change. A test should pin down that the first open still sets the refill time to `now` plus the interval, that a later refill only happens once `now >= nextRefillGameTime`, and that a saved facade block id still round-trips.